If a process service fails while it is spawning a process, for example because its binder has died, the caller is probably never told. Native code then waits forever for its process-create callback, and later starts may not be served either. A failed spawn should be answered with a pid of -1 for that start id, and the helper should keep serving the starts that follow.

When the call into a ProcessService throws a RemoteException such as DeadObjectException, the spawn path in OMProcessServiceHelper probably just logs it or lets it escape. No nativeOnProcessCreate is sent for that start id, and the slot or the pending-request state may stay marked as busy. I'll check the exact spots in the helper where a transaction can throw. Each of them must end by answering native with the start id and -1, and must free whatever it holds, so the next request is not queued behind a dead one. Retrying on another slot is tempting. But when every service is dead, the only thing that can be relied on is an answer, so reporting failure comes first.

The test should make every slot fail, up to getLimitOfProcessService(), so the result does not depend on which slot gets picked. I do this by binding each slot's component to a Binder whose onTransact throws DeadObjectException. Then I call start twice, with start ids 50 and 51. After each call I idle the main looper, await nativeOnProcessCreate, and assert that it received that start id and -1. The second start is the important part: it pins down that a failure leaves no stuck state behind. Clearing NativeRuntime between the two starts keeps their calls apart.